The debug dump of the view hierarchy prints misleading data for ImageViews. The height it shows comes from layout parameters, not the rendered size, and the gauge drawable is often not recognised, so the name is missing. The dump should show each image's real on-screen height and reliably name which gauge resource it displays.

For each ImageView with an id, the hierarchy printer currently prints getLayoutParams().height. That is the requested height, so it can be a MATCH_PARENT or WRAP_CONTENT sentinel rather than pixels. I want getHeight(), the height the view was actually laid out at. The gauge helper compares the view's drawable against each entry in GAUGES by checking whether getConstantState() is the same object as that of a freshly loaded getResources().getDrawable(res). That identity check is fragile: a drawable that was mutated or loaded a different way may not share a constant state, so matching gauges go unnamed.

Instead of keeping a second comparison here, I'll call MainActivityTest.shows(view, res), which the tests already use to decide which resource a view shows, so the dump and the assertions agree. I keep the null check on getDrawable() so an empty ImageView still yields no suffix, and drop the local and the now-unused Drawable import. A test should pin down that a laid-out gauge image prints its pixel height and the matching resource entry name.